The divider decoration for the refund-reason list is written against types and methods with unclear names (a builder `c`, a result `b`, an override `p(int)`, setters `b`/`c`/`d` and a finisher `a`) rather than the divider library's public API. The code is hard to read, and it is uncertain whether it builds or actually hooks into `Y_DividerItemDecoration`. It should use the library's own divider types and its `getDivider` hook. The even/odd spacing must stay exactly as it is now, and the sibling decorations should get the same treatment.

Right now `RefundReasonDividerDecorate` overrides `p(int i)`, which returns `b`, and builds every divider with `new c()`. The parity of `i` picks the branch. Even positions set `d` to 4f and `b` to 8f. Odd positions set `c` to 4f, `d` to 0f and `b` to 8f. The last branch sets only `c` to 20f. Each branch ends with `a()`. The imports come from `h.h0.a`, a package whose meaning is unclear. Nothing in the names says which side each call affects. The `@Override` only holds if `Y_DividerItemDecoration` really declares `p`.

I'll switch to the library's `Y_Divider` and `Y_DividerBuilder` and override `getDivider`. I'm keeping the existing branch structure and every argument unchanged. The mapping is `d` to `setRightSideLine`, `b` to `setBottomSideLine`, `c` to `setLeftSideLine`, and `a` to `create`. I'm not folding the duplicate branches together or otherwise restructuring them, so this stays a rename only. The comment that names the calls needs its names updated as well.

The final `else` looks unreachable, but Java's `%` keeps the sign of `i`, so a negative odd position lands there and gets the 20f left line. I'm leaving that behaviour as it is. The same mapping, including `e` to `setTopSideLine`, applies to the sibling decorations: SmartReplaceModel, SmartHouseEquipment, SmartEditSpace and LinearLayoutCommon. The last of these already uses the `getDivider` name but still returns `b`. Other places that use the `h.h0.a` types still need a look. A test should pin down two things. First, `getDivider` is actually invoked through the decoration. Second, for positions 0 and 1, the returned dividers carry the same right, left and bottom widths as before.